The outline view goes stale. Once its tree root exists, it is never rebuilt: switching to another file or refreshing after a rebuild still shows symbols from the first file and build. The outline should follow the current editor input and the latest build after every input change or refresh.

Right now getElements builds rootNode as a SourceFile from filePath and projectName only when rootNode is null, and nothing ever sets it back to null. So inputChanged can update the path and project, but the old root lives on. refreshTree resets parentMap and then calls viewer.refresh(rootNode, false), which re-asks for the children of that same stale root object. A file switch or a rebuild never reaches a fresh SourceFile, so the tree keeps reading outdated data.

The simplest fix is to keep the lazy construction in getElements and drop the cached root in both places. inputChanged sets rootNode to null before it reads the new FileEditorInput. refreshTree nulls rootNode too and calls viewer.refresh(false) on the whole viewer, because refreshing the old root object would never call getElements again. parentMap is still cleared first, so getParent only knows children listed again. Passing false keeps labels from being updated for existing elements. I should check whether SourceFile is costly to build, because it now gets built on every refresh. I should also check whether expansion state survives now that the root is a new object, which probably depends on how Symbol implements equals. Tests should pin down that, after a refresh or a new input, getElements returns a new root for the current path and project, and that a null input does not fail.